On the detail screen, a logged-in user who taps the chat or call button before the account info for the post has loaded makes the app crash. Until that data arrives, those taps should do nothing instead, so the screen stays usable.

In KjDetailAct, the click handler for the chat button and for img_send_tel first checks whether userInfo is empty and shows the "请您先登录" toast if so. After that it reads mAccID directly: getPhone_num, getUser_name and getHead_img for the chat intent, and getPhone_num for the call. mAccID is only assigned in setValue when the account reply comes back. So a tap before the reply has arrived, or when it never arrives, dereferences null and crashes.

I'm adding a plain null return right after the login check in both cases, and updating the comment to say the tap does nothing until data loads. Disabling the buttons until setValue runs would also work, but that means tracking view state in a second place. This guard keeps the fix local. A test should tap both buttons while logged in with mAccID still unset and expect no crash and no intent. It should also check that the logged-out toast still comes first.